The task-publishing screen, along with several profile and club screens, calls helpers through opaque names such as g_2.a, n_2.a with constants like n_2.b, and o_2.a. Nobody can tell from the call site that these hide the keyboard, format a date, or show a toast, and the date pattern behind each constant is invisible. These screens should use the well-known, descriptive keyboard, time-formatting and toast utilities from the utility library, with each date pattern written out where it is used. What the user sees should not change. Call sites should say plainly what they do, so future changes to formats or messages are straightforward.

Right now the publish-task activity hides the soft keyboard with g_2.a(this) before opening the time picker, the area dialog and the theme picker. It formats the chosen date with n_2.a(date, n_2.b). It reports every validation failure, server error and success through o_2.a(...). The names say nothing. To learn that n_2.b means a minute-level timestamp, you have to open the helper, and the helper is an unclearly named class in app.util. Other screens use the same class as c.b.b.g_2 and c.b.b.n_2, so even the package is inconsistent.

I want each call to state its intent through the blankj utilcode classes: KeyboardUtils.hideSoftInput for the keyboard, TimeUtils.date2String with an explicit pattern string for dates, and ToastUtils.showShort for messages. The library is widely known, and its method names match what these helpers appear to do. I could rename the local helpers in place, but then the project would keep its own copy of functions the library already provides, and each constant would still hide its pattern. Writing the pattern inline also makes each screen's format readable on its own line.

The main hazard is the date constants. I must map each one to the exact pattern it stood for, or the stored strings change. The publish-task time picker works in YEAR_MONTH_DAY_HOUR_MIN mode, so n_2.b should become "yyyy-MM-dd HH:mm". The birthday pickers in the profile and modify screens use n_2.c, which becomes "yyyy-MM-dd". The club screen's n_2.d becomes "HH:mm". Before I commit to these, I still need to check the helper's constants to confirm them. That matters most for the club time, because there the formatted string is both shown and stored in the bean. A wrong pattern would change what gets sent, not just what gets displayed. The picker callback's date may also be nullable, as in the club screen's Date? parameter. I should check how TimeUtils.date2String handles a null date compared with the old helper.

The toast replacement should be one-for-one. Each validation branch in the submit check keeps its message and its return false. The response handlers keep their resp?.code != 200 checks and their early return@d_2. The success path still shows "操作成功" and then calls finish(). The keyboard calls happen in the same places, before each picker or dialog opens. This includes the theme picker, which is attached only after a non-empty type list arrives. I also need to confirm that showShort uses the same duration the old o_2.a used.

Other screens need the same treatment so the old helpers end up unused: the club activity, the person-info activity that calls them by fully qualified name, and both modify activities. The modify activity also uses m_2, which maps to SizeUtils. I'll check its call sites so the dp/px conversion direction is kept. The library must be a declared dependency of the module. After the old helpers have no callers, I can look at removing them, but other screens may still use them, so I'll search first.

A test should check three things. The date strings produced for a fixed Date must match the old output for each screen: full date and minute, date only, and hour and minute. Each empty required field on the publish form must still block submission with its specific message. Tapping the time, area and theme fields must still dismiss the keyboard before the picker appears.